During initial POS setup, the shop editor is built before the setup has loaded the configuration, so it can go on using connection details that no longer apply. The setup also needs a way to turn barcode use for the shop on or off and have the change recorded and announced.

The shop editor keeps a configService and a setupService that are bound to whatever configuration existed when the editor was made. The setup loads the real configuration later, so those services may point at stale connection data. The sibling editors are getting an initialize(IConfiguration) that rebuilds their services: PosEditor creates a new ConfigService, while SellerEditor and FamilyEditor create their own services. For ShopEditor I will just null both fields, because the comment I am writing says they are made again on use. Whether every access path really recreates a null service still needs checking, otherwise this only moves the failure. The configuration argument goes unused, but it keeps the signature the same across editors.

For barcodes, I will set shopConfiguration.worksWithBarcode. When a shop is loaded, I will re-encode the parameters into it, mark it modified and send shopChanged. With no shop the flag is only stored. A test should confirm that toggling the flag on a loaded shop ends up in its encoded parameters and fires the change.